Downloads of large movie files show a broken progress percentage in the notification: past a certain size it jumps, goes negative or stops updating. The file being written also seems never to be closed after a download. Progress should be correct for any file size, and the file released when done.

The download method passes the input and output streams to outputDownLoadFile inside a try, and its finally only disconnects the connection, so fos is never closed. Buffered bytes may not reach disk, and the file handle stays open. I'll close fos in that finally, before conn.disconnect(). In the copy loop, the notification threshold computes downLoadFilePosition * 100 / fileSize. Both operands are probably int, so the product overflows once about a hundredth of the int range has been downloaded. The percentage turns garbage, and the check against oldPostion plus DOWN_STEP_CUSTOM misfires.

Writing the literal as 100L promotes the multiplication to long. That is the smallest fix and leaves the variable types and the oldPostion step logic alone; changing every counter to long would spread further. UpdateService has the same unclosed stream and the same multiplication, so I'll fix it the same way. A test should feed a stream several hundred megabytes long through the loop and check that the percentages rise steadily to 100. It should also check that the output stream is closed after the copy, even when the copy throws.